The membership pricing screen talks to Volley and builds its AlertDialogs through opaque single-letter names such as s2.l_2, r2.l_2.a_2, error.n.b, builder.a.d and builder.d(...). It also reaches into AppCompat's internal AlertController to set the title and message. Nobody can tell from reading the code which field is the title, which call adds the Yes button, or what the error body is. The screen should behave exactly as it does now: same requests, same error logging, same trial and order confirmation dialogs. It should be written against the public Volley and AppCompat APIs so it can be read and maintained.

Today the fragment keeps its in-flight call in a field typed s2.l_2. It builds that call as new s2.l_2(0, url, new PricingResponseListener(this, typePricing), ...) with an anonymous r2.l_2.a_2 that implements onErrorResponse(VolleyError). Going by that callback, the constructor shape and the onStop comment, this is a Volley string request with an error listener. In the error path, error.n and error.n.b are probably the network response and its raw bytes. The dialogs are built from androidx.appcompat.app.d_2.a_2. The code writes the title into builder.a.d and the message into builder.a.f, wires Yes with builder.d(...) and No with builder.b(...), and creates the dialog with builder.a(). In showOrderConfirmDialog it goes further: it takes builder.a as an AlertController.b_2 and assigns p.d and p.f directly.

The behaviour is probably fine. The trouble is that every one of these names is unclear, and the AlertController access depends on AppCompat internals that are not meant to be touched. I want each call to say what it does. For the request, that means typing pendingRequest as StringRequest, building it with new StringRequest, and passing a Response.ErrorListener. For the error body, it means error.networkResponse and networkResponse.data. For the dialogs, it means AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. Once the order dialog uses setTitle and setMessage, the AlertController import has no use and goes away.

I could write small helper wrappers around the odd names, but that only hides them behind one more layer. The public API already exists, so calling it directly is simpler. I am keeping the literal 0 as the method argument, so the request stays exactly as it is now, and that argument should keep meaning GET. Every string, the day-count suffix (" " + duration + " " + days + " ? "), each listener and the order of calls stays the same. That includes PricingResponseListener, OrderConfirmClickListener, DismissDialogClickListener and the click-time flag checks. The pointless new String(body) in the error path also stays; this pass is about naming, not behaviour.

The edge cases are in the error path and in the trial branches. VolleyError can arrive with no network response, for example on a timeout or when there is no connection. The null checks on networkResponse and on data have to keep exactly the same shape. When trialLevel is neither "trial_bronze" nor "trial_platinum", the method still shows nothing.

The same opaque names appear in other classes. The layout edit fragment, the discount fragment and MembershipActivationClickListener all get the same treatment, and more files may use these names too. In MembershipActivationClickListener, the import and the builder construction and dialog declarations all need a careful look. They have to end up consistent so that class keeps compiling once its method calls change. The other request fields should also move to StringRequest, so cancellation in onStop works the same everywhere.

A test should check that the trial dialog for each level shows the expected title, and a message that ends with the given duration, the days string and " ? ". It should check that the Yes and No labels come from the right string resources. It should check that the order dialog shows the membership level as its title and msg as its message. On the request side, the fragment's error listener should handle a VolleyError with no network response without failing. It should also read the body when networkResponse.data is present. Finally, after a request is started, pendingRequest should still hold that request so onStop can cancel it.